The post-roll ad can start twice. A TimerTask checks whether the video is within its last stretch and starts the ad. The normal startAd path can start it too. Both check adTriggered and then set it, and nothing stops them from interleaving. If they race, the end-of-video ad plays twice or its state gets tangled. The ad should start exactly once, whichever path gets there first.

Right now the TimerTask inside PostAdController tests `!adTriggered` along with the other conditions: ad allowed, the bridge is an EndAdBridge with endAdEnable(), non-zero duration, and duration minus position/1000 at most 10. If all hold, it sets `adTriggered = true` and calls PostAdController.super.startAd. The other path in startAd does the same thing with `else if (!adTriggered) { adTriggered = true; ... }`. The timer runs on its own thread, so both can see false before either writes true, and then both call super.startAd.

I'll make the test and the set one atomic step. A small synchronized method, claimTrigger(), returns true only for the first caller. I'll put it last in the timer's condition chain so that a claim happens only once every other condition already holds; otherwise an early claim would block the ad for good. The startAd branch calls it directly. I could make adTriggered an AtomicBoolean instead, but the field may be read elsewhere, and I'd still need to check that. Any other spot that resets adTriggered should probably also go through the same lock. A test should run both paths concurrently and assert that super.startAd is called once.